The Robolectric job tests carry job numbers in their method names and class javadocs, for example j34 to j40 and j46 for the Mine tab tests and J47 to J52 for the C-coin tests. These codes point to a numbering that the code itself does not explain. They make names longer, they make reports harder to scan, and they go stale as soon as jobs are renumbered or new ones are added. I want each test named only for the behaviour it checks, and each class javadoc to describe its area without a job range. Test bodies and behaviour stay exactly as they are.

Today every test method in MineJobsTest starts with a job code, such as j34MineShows…, j35ProfileUploads… and j46SixTaps…. The class javadoc opens with "J34–J40 and J46:". CoinJobsTest follows the same pattern with j47 to j52 and "J47–J52:". The rest of each name already describes the behaviour in full, so the prefix says nothing about what the test verifies. It ties the name to an external numbering that the code never defines.

The prefixes also cause real friction. The Mine class covers a gap, J34 to J40 and then J46. That shows the numbers already fail to map neatly onto files. Any renumbering or regrouping would force renames across classes, and the range in the javadoc would drift out of step with the methods. Readers of test reports see "j38GiftCards…" and have to skip past noise to reach the meaning.

The plan is to remove the prefix and lowercase the first word that follows it. That keeps the names in ordinary lower camel case, for example mineShowsTheCustomer…, pointsTileLists… and sixTapsOnTheSettingsTitle…. For the javadocs I drop the range and keep the prose: "The Mine tab and the screens its header, tiles and settings lead to." I considered moving the job numbers into a comment or an annotation instead. I reject that because it keeps the same drift problem while leaving the code no clearer. Sorting is a small point to check. JUnit 4 does not guarantee method order by default, and these tests each start their own run through mine(...), so the order of execution should not matter. The prefixes probably gave an alphabetical order in some reports, and that order is lost. That seems acceptable.

Other job test classes in the project probably use the same scheme, so I will go through them as well and apply the same treatment for consistency. I need to check that no two methods in one class collide once the prefix is gone. The descriptive parts are all distinct, so that looks fine. I also need to search for any references to the old names, such as test filters in build scripts, CI configuration, or documentation that runs a single test by name. Those references would break silently.

No new test is needed, because behaviour does not change. The check is that every renamed method still compiles, is still picked up as a @Test, and passes as it did before. I should also confirm that the number of tests run does not change, so that no method was lost in the rename.